The GIF image list adapter still points at a binding class and a WeChat mini-program launcher that other parts of the project have moved away from. The row binding is now generated from a layout for TipMores items, and mini-program jumps go through the app's shared WeChat helper. The adapter should compile against these and keep its behaviour. Row taps, including the first-row rule and the region checks, should act exactly as before.

Right now onBindViewHolder casts holder.binding to GifImgListItemBinding. It binds the item with bind(item) and puts the touch listener on gifImg. The region check for rows after the first also runs against gifImg. The mini-program path checks the id and path, shows a toast if either is empty, and otherwise calls WxMiniProgramLauncher.launch. The binding class and launcher these calls rely on are going away in the related changes. The binding is probably being replaced by TipMoresBinding from the app.databinding2 package, with the image view renamed to photo. The launch call moves onto WeChatShare in app.share.

I'll keep this a straight re-target rather than adding a wrapper or typealias to keep the old names alive. A shim would hide which binding the layout really produces, and the adapter is the only consumer here. The generated setter for a variable named tipMores is setTipMores, so that replaces bind(item). The touch listener and isInRegion should take photo. The mini-program call becomes WeChatShare.jumpToWxapp with the same context, id and path arguments. The empty-value toast guard stays in front of it.

Whatever inflates the holder also has to produce TipMoresBinding, or the cast here will throw at bind time. That needs a check, along with the layout's variable name and view id. A test or manual check should cover the first row following the item's link, and later rows ignoring taps outside a region. It should also cover a tap inside a region with an empty giftList still routing through RouterManager.linkSlip. Finally, a tap with an empty mini-program id or path should show the toast and not launch.